The focus suspend lambdas in the remote view model call setter-style methods like `setPosition` on `RemoteFocusQamViewModel`. The view model's focus values are meant to be assigned as Kotlin properties. Make these lambdas update position and pull points through the view model's properties, and drop imports they no longer need.

`PositionUpdater` first calls `result.getOrThrow()`, so a failed resumption throws before anything changes. It then writes the inverted value by calling `viewModel.setPosition(1.0f - rawPosition)`. The sibling lambdas do the same thing: `PullPointBUpdate` calls `setPullPointB` and the `lowStrengthVibeCheck` getter calls `setPullPointA`. The view model exposes these as properties, so I assign `viewModel.position = 1.0f - rawPosition` directly. That is the idiomatic form and does not depend on an explicit setter method existing. The `setPosition` that now appears on the remote connection is a separate command sender, and I should not confuse the two.

The explicit `kotlin.jvm.functions.Function2` import is redundant because `Function2` resolves without it, so I remove it here and in the siblings. A test should check that 0.25 stores 0.75 and 0 stores 1, and that a failed result throws before `position` changes.